Item click handlers across the app cast every adapter item by hand, for example to User when a card in the hot-live list is tapped. The compiler cannot check those casts, so a wrong item type only shows up as a runtime crash. Adapters should hand back their real item type so these handlers need no casts.

In SubHotLiveFrag's click handler, after the bounds check (position below zero or at or past getItemCount returns early), I call mYunNvAdapter.getItem(position) three times and cast each result to User. I do this to read the uuid, the profile nickname and the customerServiceId before opening OtherSpaceInfoAct. A comment warns that the cast throws if an item is not a User. That warning exists only because getItem returns an untyped item. Once the adapter is parameterised on User, which the adapter side of this work probably does, getItem returns User directly. The casts, the warning and the User import can all go.

I am keeping the handler's shape: the same bounds check, the same three reads and the same intent. I could hoist the item into a local variable, but this change is only about dropping casts, and the same pattern is applied across the other fragments (GoodListFragment, ProductStreamFrag, OrderHistoryListFragment and others). The adapter classes themselves still need a look to confirm that each one declares the right item type. A test should check that the module compiles without the casts, and that tapping an item still opens OtherSpaceInfoAct with that item's uuid, nickname and customerServiceId.